In the buffer-setup code of IIF_EAAimg, the flag that says whether the stacking buffers must be reallocated is named "aa". That reads like "anti-aliasing" in an image class, and a reader could misread the logic. Please give it a name that says what it means, with no change in behaviour.

Right now the method compares calcwd and calcht with cdim.width and cdim.height. If either differs, it sets a boolean named aa to true. It then stores the new size, does a short busy wait bounded by cnt while exporting is set, and passes the flag to setupimgbuffers. The comment above says the stacking buffers are reallocated only when the calculation size changes, while the display buffer always is. So the flag really means "redo all buffers", but the name aa hints at anti-aliasing, which is misleading in this class.

I'll rename it to doall. That matches the comment's split between reallocating everything and reallocating only the display buffer. The flag is local, so no other code has to change. The condition, the assignments, the wait loop and the call stay as they are. Since nothing changes in behaviour, the only test needed is that resizing still reallocates the stacking buffers and an unchanged size does not.